The composable functions in the edit-profile screen, and others like them in the brand and visitors screens, have lowerCamelCase names such as avatarSection. Compose convention expects PascalCase for UI-emitting functions, and the inconsistency confuses readers and lint. Rename them to PascalCase, keeping every call site working.

This wrapper is a Function2 whose invoke switches on a kind. In the branch shown, it casts the captured slots back to String, Bitmap and DetectionResult. It then calls EditProfileScreenKt.avatarSection with the captured onClick, the composer and updateChangedFlags(changedFlags | 1), so the restart re-runs the section with the low bit forced. The only problem is the name. Composables elsewhere, like EmptyState and WelcomeModal, are PascalCase, but avatarSection, pickerField, editProfileScreen and the MyBrand and Visitors functions are not. The fix is to rename the declarations and update every caller in the same step. A partial rename would leave references that no longer resolve.

I pin the edit-profile file's JVM class with @file:JvmName("EditProfileScreenKt"). That keeps Java-side callers like this one referring to EditProfileScreenKt, so the only edit needed here is the method name. Argument order and the flag handling stay as they are. The other wrappers need the same treatment: avatarRuleBottomSheet, pickerField, editProfileScreen, myBrandScreen, pendingView, exampleCard, auditStandardsCard, and the visitor functions. More files probably reference these too and still need a look. A build that compiles all dispatch wrappers is the main check. A UI test should confirm that the avatar section still recomposes through this restart path.